The favorites screen's view model exposes its item-removal event under a misspelled name, `itemDeletedLivedData`. It also builds the favorites list in a local variable called `borderAdapterDataList`, which says nothing about what it holds. Both names should read naturally, with the event called `itemDeletedLiveData` everywhere it is used, including comments. Screen behaviour must not change. Clear names make the removal flow easier to follow and to search for.

The event property in `FavoriteViewModel` is a `SingleLiveEvent<Int>` spelled `itemDeletedLivedData`. It is posted with the removed position after a successful removal that leaves the wishlist non-empty. The other event properties, such as `itemsCountLiveData` and `favoriteProductErrorLiveEvent`, follow the LiveData naming, so this one stands out as a typo. I'm renaming it to `itemDeletedLiveData`. That touches the declaration and the `postValue(position)` call. It also touches the comment explaining that the empty view replaces the event when the last item goes. `FavoriteFragment` observes the property through `setupObserver(... to ::itemDeletedObserver)`, and its swipe-button comment names it too, so both change together. I still need to search the project for other references, such as tests or other screens, because a missed one breaks compilation.

Separately, the branch that posts to `favoriteItemsLiveData` stores the result of `buildFavoriteItems` in `borderAdapterDataList`. I'm calling it `favoriteItems` so it matches what it holds. This is purely local. The empty check and `toMutableList()` stay as they are. I'm deliberately not restructuring the nested empty-view branches. No behaviour changes, so any test only needs to keep asserting that a removal posts the position on `itemDeletedLiveData`, and that removing the last item shows the empty view without posting it.